Fragments in the alliance, group and "mine" screens each extend a different BaseBindingFragment, and those bases differ in package, in hook names and in how the binding is reached. The same screen logic gets written several ways, and moving code between modules means rewriting it. All of these fragments should build on one shared binding base fragment with a single set of lifecycle hooks.

Right now this vest list fragment extends the non-generic base from app.common.ui.base.fragment. It supplies its layout through createBinding and reads it back as viewBinding, casting it to AUIMineVestListBinding in initView, both for the observer that submits to vestAdapter and for the adapter, layout-manager and click setup. Sibling fragments use other bases: one has getStepBar and setupViews, another has getTitleBar and initViews. The problem is the scattered bases, not this screen's behaviour. So I'm switching to mi.ak.uicore.component.base.BaseBindingFragment, renaming the override to inflateBinding and reading the view through binding.

I'm keeping the type argument as ViewBinding and leaving the existing casts in place. Typing the fragment to AUIMineVestListBinding would drop the casts, but it would also change the inflateBinding return type and go past a plain migration. The observer body runs after inflation, so the binding should be available when it reads it. I still need to check that the new base calls initView at the same point and still exposes binding. A test should open the vest list, check that refreshVestList fills the adapter, and check that tapping addLayout still does what it did before.